The web code loader works around the platform's normal connection checks. Its HTTP client accepts any server certificate and any hostname, and the WebView carries on past certificate errors. It should instead follow the platform's standard certificate and hostname validation, and stop the page when a certificate error occurs. A few related problems should be fixed while we are here. POST settings are shared between loader instances. A main-frame load failure leaves the timeout timer and the WebView running. Intercepted responses pass the wrong value as their text encoding. Responses that are not handed to the WebView are never closed.

Right now the loader builds an anonymous X509TrustManager whose checkClientTrusted and checkServerTrusted do nothing and whose getAcceptedIssuers returns an empty array. It also has a verifyHostname helper that always returns true, and onReceivedSslError calls sslErrorHandler.proceed(). The result is that neither the OkHttp path nor the WebView path rejects any certificate or hostname. I want both paths to behave the way the platform does by default.

I could drop the custom trust manager and SSLContext entirely. But the existing code already wires `manager` into an SSLContext and into the client, and that setup has other parts around it that I would rather not rework here. So I will keep the anonymous manager's shape and have it delegate to the platform's default X509TrustManager. I get that from a small static helper: it initialises a TrustManagerFactory with the default algorithm and a null KeyStore, then picks the first X509TrustManager. If the algorithm or keystore is unavailable, or no X509 manager exists, the helper throws, because carrying on without validation is exactly what I am removing. The checks now declare CertificateException, and getAcceptedIssuers returns the platform's list. verifyHostname delegates to HttpsURLConnection.getDefaultHostnameVerifier(). In the WebView client, onReceivedSslError calls cancel() instead of proceed(). That means a main-frame certificate failure will probably arrive at the error path, which should be checked.

The error path has a gap of its own. When onReceivedError fires for the main frame, it only calls reportFailure. The timeout timer keeps running and the WebView stays alive, so the timer may later report a second failure for the same load. I will cancel timeoutTimer first and post destroyWebView onto the UI thread through activity.runOnUiThread, then report. I still need to confirm that destroyWebView tolerates being called again if the timer had already fired.

postMode and postUrl are currently static, so two loaders running at once overwrite each other's POST settings. postBody and jsonBody are already instance fields, so making these two instance fields as well fits the rest of the class. I should look for any static access to them elsewhere in the class before changing this.

In shouldInterceptRequest, the WebResourceResponse is built with response.header("content-encoding", "gzip") as its encoding argument. That argument is a charset, not a transfer encoding, so the WebView is told the text is in "gzip". I will read the charset from body.contentType(), pass its name, and pass null when there is none so the WebView falls back to its own default. The mime type stays "text/html". Also, when the response is not successful or has no body, nothing closes it and the connection leaks. I will close the response after that branch, before falling back to the default handling. Closing inside the try keeps any exception it throws on the existing catch path.

A test should cover three things. First, an OkHttp request through the loader to a server with an untrusted or mismatched certificate should fail and be reported, while a normally trusted host should still load. Second, a main-frame error should cancel the timer and produce exactly one failure event. Third, a response whose Content-Type is "text/html; charset=GBK" should give a WebResourceResponse with encoding "GBK", and one with no charset should give null. Two loader instances with different POST URLs should not affect each other.